The networking module that supplies our HTTP-backed APIs, such as navigation directions, music, stories, gallery, deep links and walking routes, is called NetworkModule3. The name says nothing about what the module does and hints at numbered siblings. I want it renamed to HttpModule everywhere it is referenced, so that factories, tests and readers see one meaningful name with no change in behaviour.

Today ProvideNavigationDirectionsApiFactory holds a NetworkModule3 field. It takes that module in its constructor, in the static create, and in the static provide. On get() it passes urlProvider.get() and okHttpProvider.get() to module.provideNavigationDirectionsApi, and Preconditions.checkNotNull wraps the result. Nothing about that flow needs to change. Only the module's type name is the problem, so in this factory I swap the type in the field and in the three signatures. I keep the method name provideNavigationDirectionsApi, the argument order and the null check exactly as they are.

I am not adding a typealias or a deprecated subclass to bridge the old name. A shim like that would keep the confusing name alive, and the references I know of can all be updated together. The sibling factories take the same module type and need the same edit: the music and stories factories, TrafficFactory, SearchFactory and SettingsFactory. So do the Javadoc mentions of NetworkModule3.createGalleryApi and similar. NavigationOffRouteRepositoryImplTest reaches provideNavigationDirectionsApi reflectively through getDeclaredMethod on the class, so I have to change its import, its class literal and its constructor call too. Its import and class literal would otherwise fail at compile time. Other Dagger components and module declarations probably reference the old name as well and still need a look. A test should confirm that the reflective lookup on HttpModule still resolves the method and yields a working directions client.